The wallpaper thumbnail binder for the photo shuffle list is written against an in-house binder adapter and binding holder. The other item binders in this package are moving to the multi-type binder and data-binding holder from the chad BaseRecyclerViewAdapterHelper library, and this one has to match them. Otherwise it cannot be registered with the same multi-type adapter as its siblings. Its visible behaviour must stay exactly as it is: load the thumbUrl with Glide and the same placeholder, with no corner transform, and load nothing when the binding or the URL is null.

Right now WallpaperThumbProvider extends BinderAdapter and is parameterised by BindingHolder<ItemGalriLiaWallpaperBinding>. Its convert reads holder.binding, returns early when that is null, and loads data.thumbUrl through Glide only when the URL is present. It builds its holder in onCreateViewHolder2 by inflating ItemGalriLiaWallpaperBinding and wrapping item.root. The sibling providers are moving to BaseItemBinder and BaseDataBindingHolder. If this class stays on the old base, any adapter that mixes these binders would have two incompatible kinds of holder.

I'm swapping the superclass for BaseItemBinder<Wallpaper, BaseDataBindingHolder<ItemGalriLiaWallpaperBinding>>. The factory becomes the library's onCreateViewHolder, which returns BaseDataBindingHolder(item.root), and the binding now comes from holder.dataBinding. I'm not wrapping the old holder in an adapter layer, because every sibling is making the same direct migration and a shim would keep the old type alive. The Glide call and the `?: return` early exit on a null binding don't change. The `context` used in convert probably now resolves to the library binder's context property. I should confirm that it is available by the time convert runs.

A null dataBinding still skips the load. A null thumbUrl still loads nothing. Any adapter that registers this binder needs a look, to make sure it is a library multi-type adapter and not the old one. A test should inflate a holder through onCreateViewHolder and check that dataBinding is non-null. It should also check that convert with a null thumbUrl issues no Glide request.